The moon-phase image in the rendered output can break or crash the app after it has been shown once. The bitmap handed over for the moon image gets recycled, yet it is shared with the app's resource cache. Later renders need a usable, independent moon bitmap each time.

Right now the method that picks the moon picture chooses a resource id from the phase, such as R.drawable.mb100 for a full moon. It then casts context.getDrawable(resourceID) to a BitmapDrawable and returns that drawable's getBitmap(). The drawable, and probably its bitmap, come from the resources' constant-state cache, so that bitmap is shared with every other user of the resource. setMoonImage recycles what it receives. Once that happens, the cached bitmap is dead, and the next time anything draws that resource, including this method on the next render, it throws on a recycled bitmap or draws nothing.

Decoding with BitmapFactory.decodeResource gives each call its own bitmap, which the caller may safely recycle. The other option is to copy the bitmap or stop recycling in setMoonImage. A copy would still decode or allocate memory. Not recycling would leave ownership unclear and could leak. The BitmapDrawable import becomes unused. I still need to check that BitmapFactory is imported. A test should render the moon twice with the same phase and confirm the second bitmap is not recycled.